The paged loaders, EpisodeLoader among them, still declare and build their streams with the in-house Observable3 type instead of RxJava's standard Observable. Their fetchValues results should be ordinary RxJava streams, so they can be composed with the rest of the reactive code and with the shared PagedViewModel base.

Today EpisodeLoader wraps a successful response's data in Observable3.just and declares fetchValues as returning Observable3 of a map from episode id to per-index episodes. A failed response is turned into an ApiException. This is one piece of a wider move across the loaders: QuestionCardLoader, CollectViewModel, SolutionViewModel, AnswerMapLoader and SupportAiRemarkPresenter are all switching fetchValues to io.reactivex.Observable. The overridden signature has to match whatever PagedViewModel now declares, so leaving this class alone would probably stop it compiling.

The change is a type swap, nothing more. I import io.reactivex.Observable, replace Observable3.just with Observable.just, and change the return type of fetchValues. The error check, the single joined-id request through ApiClient2.listEpisodes, and the raw Map cast all stay as they are. I still need to check that listEpisodes now returns an RxJava Observable, or the chain will not line up. A test should confirm that a failed response still errors with ApiException and that a successful one emits exactly one map.